The settings and study service accessors were renamed, so the study options screen no longer compiles against them. It still calls the old getter names for the ask-for-serial-again flag, the study's time unit, and whether the study is empty. Update the screen to the new names with no change in behaviour.

StudieOptionsActivity is a thin adapter over two services. getAskForSerialAgain forwards to einstService.getAskForSerialAgain. getZeiteinheitErfassung returns studieService.getTimeUnit. isZeiteinheitErfassungChangeable returns studieService.isEmpty2. The services now expose these as isAskForSerialAgain, getUnit and isEmpty, and the old names are gone. DeviceOptionsActivity, AboutDialog, OptionsActivity and ZeitaufnahmeActivity are being moved to the new names as well, so this class is probably one of several call sites that break.

The fix is to rename the three calls and leave everything else alone. The overridden methods on this class (getAskForSerialAgain, getZeiteinheitErfassung, isZeiteinheitErfassungChangeable) belong to OptionsFragmentActivity's contract, so their names stay. I still need to confirm that isEmpty has the same meaning isEmpty2 had. If it does not, the time unit could become editable, or locked, for a study that already holds data. A build plus a check that the unit is changeable only while the study is empty should cover this.